In the business pictures grid, choosing to show all pictures does not reliably display every newly revealed picture. Recycled grid cells also briefly show an old, unrelated picture until the delayed image load finishes. All pictures should appear, with a neutral placeholder while each one loads.

In showAllPictures the adapter raises countToShow to mediaCount inside the adjustRecyclerViewHeight callback. It then calls notifyItemInserted(rowsToShow * spanCount), which tells RecyclerView that exactly one item was inserted. In fact the count may jump by many items, so RecyclerView's view of the item count no longer matches getItemCount. That can leave items missing or put the adapter in an inconsistent state.

I could announce a precise range with notifyItemRangeInserted. However, I am not sure rowsToShow * spanCount is exactly the old visible count. Existing positions may also change, since items carry an mMode and not every item is an IMAGE. notifyDataSetChanged avoids getting the range wrong. A full rebind is cheap for a grid of thumbnails.

onBindViewHolder defers the image load with postDelayed, so a recycled holder keeps its previous bitmap until the delay passes. Setting ivGrid to R.color.border_gray at bind time shows a neutral placeholder instead. A test should check that after showAllPictures the adapter reports mediaCount items and all of them are shown. It should also check that a freshly bound cell shows the placeholder before its image arrives.